HomePagesTest is flaky. When one test finishes, the app's background scan can still be writing the shared document lists, and those writes spill into the next test. On the first start of a run the lists can take longer than the current wait to fill. A page lookup can also return a stale fragment from tabs that were built earlier. The tests should pass reliably whatever the timing.

Today the teardown pauses, stops and destroys the controller and idles the main looper, then returns at once. The scan's background passes may still be running at that point, and they write the shared lists the next test reads. I'll have teardown idle for a short fixed time, 1500 ms, using AppDriver.idleUntil with a condition that never turns true, so those passes end first. If that sleep is interrupted, the interrupt flag gets restored. The startup wait for PAGE_ALL to fill is 10 s, which is too tight for the first start in a run, when the database is probably being created. I'll raise it to 30 s instead of adding a separate warm-up.

The page lookup returns the first fragment whose bundle_page argument matches. After the first scan the tabs are rebuilt (for the HWP tab), so the child fragment manager can still hold an old, removed copy. The lookup should skip fragments that are not added, are being removed, or have no view attached to a window. Among the ones left it keeps the last match. Along with this, TwoStepDocsJob's quick load must not overwrite lists that the full scan has already published (loadState 2) before its job completes.